In ZhaiGlobalService, the Handler that schedules the delayed login retry is a field named `Handler`, the same as its class. That makes every call like `Handler.removeMessages(...)` read like a static call on the type. The login-failure dialog also uses a leftover name, `intent2`. Both should get clear, ordinary names so the retry and dialog code reads plainly, with no change in behaviour.

The service holds a field declared as `private Handler Handler = new Handler()`. Its `handleMessage` handles only POST_LOGIN_DEDAY and runs a fresh login attempt. `postLoginDeday` uses it to drop any queued retry and post a new one 30 * 1000 ms out. Because the field shadows the type name, `Handler.obtainMessage(...)` and `Handler.sendMessageDelayed(...)` look like static calls. That is confusing, and it invites mistakes if someone later needs to refer to the `Handler` class itself inside this service. I'll rename the field to `loginHandler`, which says what it is for. I won't move the logic into a helper or change the message constant, because the aim is only readability.

In `showLoginFailDialog`, the confirm click builds `intent2` with NEW_TASK | SINGLE_TOP and starts LoginActivity. Nothing else in that scope is called `intent`, so I'll drop the stray suffix. All uses of the field are inside this class and it is private, so the rename cannot reach other code. The base activity and fragment error listeners get similar tidying at the same time. There is no behaviour to test beyond compiling. A sanity check would be that repeated errors still leave at most one pending POST_LOGIN_DEDAY, and that the confirm button still opens the login screen.